Tests that reset the engine and the app state between cases race with the chat start that the Application launches in the background on creation. That start can read or write state a test is setting up, which makes tests flaky. Tests need a way to wait until that start has finished before they reset anything.

In onCreate, SimplexApp launches the start on its process-wide scope: it runs the ServiceStartCoroutine start, then ServiceStarter().run(). It throws the returned Job away, so nothing outside can tell when the start ends. On Robolectric that coroutine runs on Dispatchers.Default, another thread. The test helper's freshInstall empties ChatEngine and AppSettings while that thread may still be using them. I keep the Job in a public lateinit property with a private setter, so only the app assigns it. A general "ready" signal or a change of dispatcher would change behaviour in production. Keeping a handle to the Job changes nothing there.

In the helper, freshInstall joins that Job first, under runBlocking with a 10_000 ms withTimeout, so a hung start fails the test instead of hanging it. It uses a safe cast, so a different Application class is skipped. The property is probably set by the time a test calls it, because onCreate assigns it. A test should show that state set after freshInstall is not overwritten by a late start.